Several mutable collections misbehave in ordinary use. Removing through a LinearHashSet iterator can skip or repeat elements. getFirst() on a set whose only element is null throws instead of returning null. IntrusiveList.clear() leaves the old links looking attached. A HybridList iterator walking backwards and removing as it goes loses its place once the list changes representation. WeakValueMap can lose a value re-put under a key whose old value was collected. iteratesEqualSequence mishandles null elements. Each case should behave like the matching java.util contract, and tests should lock that in.

In LinearHashSet the iterator walks the same array the set uses, since fIteratingTable is just fTable. Removal in a linearly probed table probably shifts later entries of the probe chain back into the freed slot. If that happens during iteration, an element can land in a slot the iterator has already passed and be skipped. A wrapped chain could also move one forward so it is seen twice. The simplest fix that keeps iterator.remove() working is to have the iterator walk a snapshot of the table taken when it is built. Removals then go to the live table while the walk stays stable. The cost is one array copy per iterator. I prefer that to tracking how every back-shift moves fCurrent, which is fragile.

Both LinearHashSet and LinearHashSet2 override getFirst() by calling getFirstOrNull() and throwing NoSuchElementException on null. For a set holding only null, that throws even though the set is not empty. I will drop both overrides. The inherited getFirst() probably tells an empty collection apart from a null element, but I still need to check that before relying on it.

IntrusiveList.clear() only resets the sentinel's fNext and fPrevious and zeroes fSize. The nodes keep their old pointers, so isDetached() on them still says they are attached, and inserting them into another list probably fails or corrupts it. Removing the head until the list is empty costs linear time. It does detach every link through the normal removal path, and clear on an intrusive list must give its nodes back.

In HybridList's list iterator, remove() reads nextIndex() before calling fParent.remove(). After exchangeList() switches representation, it then reopens the new list at nextIndex - 1. That is right after next(), where the removed element sits just before the cursor. After previous(), the removed element sits at the cursor, so nextIndex - 1 is one too low. Asking fParent.nextIndex() after the removal gives the right position in both directions. A backward remove-all loop over a list built with thresholds 2 and 4 and ten elements should cross the switch and end empty.

WeakValueMap and iteratesEqualSequence are not changed elsewhere and still need a look. The map case is a key whose old value has been collected being put again. The cleanup of the stale entry must not remove the new value, and size must stay correct alongside an unrelated key. The test forces collection at a chosen moment through a helper that probably does its work when hashCode() is called while fArmed is set. The sequence case is two lists that both contain null and should compare equal.

The tests should pin each of these down. After deleting the even-numbered words from a hundred through the iterator, the set should report 50 through both size() and iteration. It should still contain w99 and no longer contain w98. getFirst() should return null for a set holding only null. After clear(), both nodes should report detached and the size should be 0. The backward HybridList loop should leave the list empty. A re-put value should be the one get returns. Lists containing null should compare equal.